Two problems with customer visits. Leaving one customer's geofence can automatically end an open visit that belongs to a different customer. Starting a visit with no signed-in user and no reusable open visit crashes. A geofence exit should only close that customer's visit, and starting a visit should not crash.

Right now, when a visit is started, `customerVisit` is still null if nobody is signed in and no open visit is reused. The `!!` on the `syncManager.enqueueCustomerVisits` call then throws. The existing comment already says so. I'll use a null-safe call so that case simply enqueues nothing. The `dailyTaskUid` handling after it keeps running as before. In the geofence transition handling, when `automaticCustomerVisit` is set, the code finishes `lastCustomerVisit` whatever customer it belongs to. So walking out of cli-0001's fence closes an open visit at cli-0002.

To fix this I'll also require that `lastCustomerVisit?.customerUid` equals the geofence's `customerUid`. Because of the safe call, a null last visit fails the match and nothing is finished. Another option is to look up the open visit for this customer. But the existing path finishes only the most recent visit, so limiting it keeps the behaviour small. The test should sign in and start a visit for cli-0002. It then fires an exit for cli-0001's geofence and asserts the same visit uid is still the last visit and its `endTime` is still null.